IntegerField, RealField, DecimalField and CurrencyField each keep their own copy of the same default-value logic: whether a default exists, and that default as text. I want that logic to live in one place, so it cannot drift between field types and is easier to maintain.

Today IntegerField extends DataField. Its constructor reads the min and max from IntegerLimitInfo, then pulls field.getDefaultValue(). It sets mHaveDefault when the value and its inner getValue() are non-null, and it keeps the toString() form in mDefault. It then exposes isMHaveDefault and getMDefault. RealField repeats this word for word, and so do the decimal and currency fields. I'm moving the default handling into a shared NumberField that sits between DataField and the numeric types. A plain helper method is the other option, but it would still leave each class carrying its own fields and getters. A base class keeps the getter names the same, so whatever reads isMHaveDefault and getMDefault, probably the emitters or templates, still works without changes.

IntegerField keeps only its limit and spinner state, and the Value import goes. DecimalField and CurrencyField also share a BigDecimal limit block, so they need a decimal-specific layer on top of NumberField. A test should pin down a few cases: a null Value and a Value holding null both give no default, and a real default comes back as its toString() text for each numeric type.